When the watch loses its connection and reconnects within the grace period, the phone still stops the camera once the timeout fires. The new connection's LAUNCH_CAMERA with isReconnect true has no effect on the pending stop. The wanted behaviour is that a timely reconnect keeps the camera running and previews flowing to the new connection. A loss with no reconnect should still stop the camera when the timeout fires.

Each connection is its own ServiceConnection. When a connection is lost without being requested, it posts timeoutRunnable, which checks that instance's isReconnect field and calls providerService.stopCamera() if the field is false. But the LAUNCH_CAMERA handler only reads isReconnect into a local, and the comment there admits that the field is never touched. Even if it were, the reconnect message arrives on a new ServiceConnection, so the old instance's field could never become true. On loss the field is also reset to false. The result is that the runnable always sees false and the camera is always stopped.

The flag has to live somewhere both connections can reach, so I'm putting a reconnected field on the agent (providerService). LAUNCH_CAMERA sets it from the request, and the connection-lost path clears it to false, replacing the per-instance field. That reset keeps a later loss from inheriting an earlier reconnect. A non-reconnect launch sets it to false, which is correct. The provider service class needs that field added. The javadoc on timeoutRunnable should also say where the flag now lives. For the test, I'll lose the connection, reconnect within the window, and send LAUNCH_CAMERA with isReconnect true. After idling past the timeout, there should be no exit and a preview callback should still produce CAMERA_PREVIEW. Then I'll lose the connection again with no reconnect and confirm the camera still stops after the timeout.